In the add-month-machine screen's time picker, picking a start time later than the end time (or an end time earlier than the start time) shows the "起始时间不能大于结束时间" toast. But the rejected value is still stored as the current start or end time, while the label keeps showing the old one. Later comparisons and anything that reads these times then work on a value the user never accepted. Only accepted picks should be kept.

In `onClick`, both branches build the picked time string and assign it straight to `mStartTime` or `mEndTime`. Only then do they call `TimeUtil.compare_date_lee(mStartTime, mEndTime)`, and a result of 1 means the start is after the end. On rejection the toast shows, the dialog stays open, and the text view is untouched, but the field already holds the rejected value. The comments even note that the value is taken before the check. After one bad pick, the stored time and the displayed time differ. The next pick in the other branch is then compared against the bad value, so a valid choice can be refused. Whatever probably reads these fields later, such as a query or submission, still needs a look, since it would get the wrong times.

The fix is to build the string into a local (`startTime` / `endTime`) and compare that local against the other stored field. The field is assigned only in the accepted branch, next to the text update and dismiss. I could reset the field to its old value on rejection instead, but that means saving and restoring the old value. Using a local is simpler and fits the comment's "only an accepted value is shown". The comparison rule, the toast text and the clear-icon logic stay as they are. I'll rewrite the comments so they no longer describe the early overwrite.

A test should reject an invalid end pick, then check that `mEndTime` still holds the earlier value. A following valid start pick should then be judged against that earlier value.